The EPUB toolbar fragment base (EpubToolbarFragmentBase) wires itself into Hilt through helper types and methods with unclear names: f_2, D(), a dollar-named context wrapper class, GeneratedComponentOwner, ContextChecks and ViewModelFactories. None of these match the Hilt runtime's published fragment API. That makes the class hard to read and fragile to build against the real library. It probably also means the view-model factory override never takes effect. I want this base to use the standard Hilt fragment API directly, the same way the other Hilt fragment bases in the app are being moved, with no change to how injection, attach checks or inflation behave.

Today EpubToolbarFragmentBase does the usual Hilt fragment work through unclearly named pieces. It holds a volatile `f_2` component manager that is created under `componentLock` with a double-checked null test. `ensureContextWrapper` builds one `ViewComponentManager$FragmentContextWrapper` around `super.getContext()` and records `contextFixDisabled` through `ContextChecks`. `onAttach` refuses a repeat attach unless `f_2.b(contextWrapper)` returns the same activity. `onGetLayoutInflater` clones the inflater with a fresh wrapper on every call. The class also overrides `D()` to return a `ViewModelFactories` factory layered over `super.D()`.

The problem is that these names do not line up with the Hilt runtime. The component owner interface there is `GeneratedComponentManager`. The manager is `FragmentComponentManager`, which creates wrappers through `createContextWrapper` and resolves their activity through `findActivity`. The context-fix flag lives in `FragmentGetContextFix`, and the fragment factory comes from `DefaultViewModelFactories`. The framework method for a fragment's default view-model factory is `getDefaultViewModelProviderFactory`. If `D()` is not that method, the Hilt factory is probably never installed, and `@HiltViewModel` lookups would fall back to the plain factory. That alone justifies renaming the override rather than leaving it as is.

I will map each piece onto its library counterpart. The main alternative would be to keep small local shims named `GeneratedComponentOwner`, `ContextChecks` and `ViewModelFactories` and route them to Hilt. That keeps an extra layer nobody needs, and the sibling bases (BookInfoFragmentBase, HiltFragment, BaseFragment) are moving straight to the library types, so I want them all to look the same. I will build the wrapper through `FragmentComponentManager.createContextWrapper` rather than naming a concrete wrapper class, and type the field as plain `ContextWrapper`. That leaves the concrete class to the library.

The behaviour must stay identical. The double-checked creation still depends on the field being volatile. The wrapper in `ensureContextWrapper` is still built only once, from the first base context, and `contextFixDisabled` is still read at that moment. The attach guard keeps its message and its logic: a null wrapper passes, and an existing wrapper must resolve to the same activity. A retained fragment reattached to a new activity should still fail there. `onGetLayoutInflater` must keep creating a new wrapper per call and never cache it, so each inflated view reaches the component through its own wrapper.

The other Hilt bases need the same treatment, and the ones listed above are changing alongside this one. Afterwards I still need to check whether anything else refers to the old `f_2`, `D()`, `ContextChecks`, `ViewModelFactories` or `GeneratedComponentOwner`, and whether those types can then be deleted. The component accessor that creates the manager now satisfies `GeneratedComponentManager<Object>`, so its signature needs a look to confirm it compiles against that interface.

A test should pin down several things. `getDefaultViewModelProviderFactory` must return the Hilt fragment factory wrapped around the superclass factory. Two attaches to the same activity must succeed. An attach to a different activity after the first must throw with the "onAttach called multiple times with different Context!" message. `getContext` must return the same wrapper across calls. Each `onGetLayoutInflater` call must return an inflater whose context is a new wrapper. The component accessor must hand back the same manager instance on repeated calls.